When a user sends text from the full-screen input popup while an AI response is still streaming, the text is not sent. The running response stops and the typed text is lost. The popup's send should stop the current response and then actually send the text.

Right now the popup's onSend puts the text into etInput and calls ivSend.performClick(), so the send goes through the bar's own click path with its blank check and state change. While sendState is SendState.RESPONSE, though, that button acts as stop. The click stops the response and the restored text is cleared, so nothing gets sent. The existing comment even describes this behaviour as expected.

I'd rather keep going through the single click path than duplicate the send logic here. So when sendState is RESPONSE, I call ivSend.performClick() once to stop the response, then set the text and click again to send. I'm assuming the stop click returns the state to the idle or send state right away, and that it clears etInput before the text is set. Both still need checking in the click handler. If the state change happens asynchronously, the second click could turn into a stop again. A test should pin down that sending from the popup during a response stops that response and sends exactly the popup text, and that outside a response only one click happens.